The MV player's listener callback no longer lines up with the renamed player listener and control methods, so it stops building against them. It needs to follow the new names, and when a video finishes the player should move on to the next one automatically.

Today MvPlayerPlayerCallback overrides isAutoPlay, onBufferingStart and onComplete. The PlayerListener interface and the control object are being renamed alongside other callers, such as the seek-bar listener now using activity.player with suspendProgress and seekTo. So the override names have to follow: isProgressReady, onSeekComplete and onCompletion. I keep the bodies as they are. isProgressReady still returns owner.autoPlay, and onSeekComplete still calls setCacheFinished(false). Whether that still fits the new callback meaning probably deserves a look, but I leave it alone here.

The one behavioural change is in onCompletion. Instead of calling owner.control.suspendProgress(), it calls onClickAutoNext() so playback advances. I still reset playingIndex to -1 first and keep the guard on owner.controller being non-null. A test should check that on completion, auto-next is triggered exactly once when a controller exists, nothing happens when it is null, and playingIndex resets either way.